Using the sorcery "skill down" item (right-click in air) lowers the sorcery level but halves the growing skill's points-needed value instead of the sorcery one. So leveling sorcery down corrupts growing progress and leaves the sorcery cost wrong. It should halve the sorcery points needed and leave growing untouched.

SorcerySkillDownRightClickedInAirProcedure first drops skill_sorcery_level by one. It then reads skill_growing_points_need from the player's capability, divides it by 2 as a double, and writes it back to skill_growing_points_need. Its own doc comment admits that this is a growing field rather than a sorcery one. This looks like a copy from the growing procedure where the field name was never changed. The fix is to point both the read and the write at skill_sorcery_points_need and to correct the doc comment. The division, the syncPlayerVariables call and the orElse fallback stay as they are. The other sorcery and skill-down procedures probably deserve a quick look for the same slip.

In the test I set skill_sorcery_points_need to 15 rather than the growing field. I assert that it becomes 7.5, which keeps pinning the fractional result of double division. I also assert that skill_growing_points_need still holds its untouched starting value. The test expects that value to be 5, which is probably the default. Without that check, writing to the wrong field could come back unnoticed.